Code that checks whether a string is blank calls a helper with an unclear name, `p_2.U`, in the speed test, search and consent code. Readers cannot tell from the name what it tests. Every call site should use the standard, self-describing Kotlin blank check so the intent reads plainly.

In SpeedTestTask the first local IP and speed server pair is kept by saving only when both stored values are null or caught by `kotlin.text.p_2.U`. The same helper guards the empty-query path in SearchRequest and the HyBid and Bravovia consent branches in ThirdPartyConsentListener. The condition logic is fine; the problem is the opaque name, which hides that this is a blank test. I am switching each call to `kotlin.text.StringsKt.isBlank`. In SpeedTestTask I keep the explicit null checks in front of the call, since they are part of the condition. I am also rewording comments that name `p_2.U` so they stay accurate.

This touches several files. The imports of `kotlin.text.p_2` must become `StringsKt`, and any remaining references to `p_2.U` still need a look. Renaming only the helper would keep an odd local wrapper around, so calling the standard function is cleaner, provided `U` really matched `isBlank`. A test should pin down that a blank stored IP or server still lets the new pair be saved. It should also pin down that a non-blank stored value prevents the save.